In the home screen fragment, several local variable names make the code hard to read. They are lastTime, arr, deviceNum, econtySaveFamilyId and haveSaveCode. Some say the wrong thing: lastTime holds a time since the last query, and deviceNum holds a selected position, not a count. Others are unclear or meaningless. Please rename these locals so each name says what the value is, and keep behaviour exactly the same. This matters because the polling, selection and saved-family logic is subtle, and misleading names invite mistakes when the code is next touched.

In the handler branch for message 2, the code subtracts lastQueryTime from SystemClock.elapsedRealtime() and stores the result in a variable called lastTime. That value is the time elapsed since the last query, not a time stamp. When it is over 5000 ms, the handler queues the timeout message 3 with a 3000 ms delay. The name lastTime suggests the opposite of what the value means. I'll call it sinceLastQuery, which reads correctly in the check against 5000.

In the family switcher, an array called arr collects family names in the same order as families. That order matters, because the index picked in the popup is the index onFamilySelected receives. Calling it names tells the reader what goes to presenter.showFamilySwitcher, and it fits the comment about order.

In the device list update, deviceNum holds homeAdapter.getSelectedPosition(). That sounds like a count, and a count would change how "size <= deviceNum" reads. It is really a selected index. The check resets the selection to 0 when the new list is not long enough to contain it. Renaming it to selected makes the bound easy to follow: a selection of 3 with 3 devices is out of range.

The saved family id from SPUtils key "family_id" is called econtySaveFamilyId in three places. They are the family-loading path, the scan-result branch that calls presenter.bindDevice, and the onResume reload after a pause. The "econty" prefix is unclear and tells the reader nothing. I'll use savedFamilyId in all three so the same concept has one name across the file. The boolean haveSaveCode is set when the saved id matches a family in the list, so savedFamilyFound describes it. The word "code" also clashes with the invite code parsed from scan results nearby.

I'm keeping this to pure local renames. I'm not adding helper methods or constants for 5000, 3000 or "family_id", even though the repeated SPUtils.get call hints at one. Doing that would widen the change beyond naming and mix behaviour-adjacent refactoring into what should be an obviously safe edit. Each variable is local to its block, so there's no risk of clashing with fields or shadowing anything. I still need to check that no other variable named names, selected or savedFamilyId already exists in those scopes. The compiler would catch a clash anyway. Nothing outside this file should refer to these locals, so no other files change.

Behaviour stays identical: same comparisons, same delays, same preference key, same presenter calls with the same arguments. There is no new logic to test. Existing behaviour worth pinning down if tests exist:
- message 2 sends the query only when more than 5000 ms have passed since lastQueryTime;
- the selection resets to 0 when the device count is less than or equal to the selected position;
- a saved family id present in the list leads to loadHouseInfo with that id, and an absent one falls back to the first family;
- onResume reloads only after a pause.
A clean build and a quick run through those paths is enough to confirm the renames changed nothing.